The accessors on the user model and on the pending message type are being renamed across the project, so the user info panel no longer compiles against them. The panel should keep working as it does now. It shows the online or offline status with its icon, and the visitor, like and favorites counts, both for a loaded user and for a pending message and its sender. Nothing the user sees should change. The panel just has to follow the model's current method names.

Right now the panel reads the status and counts through getOnlineStatus, getVisitorCount, getLikeCount and getFollowerCount, on the user and on the pending message's sender. The model now exposes these values under different names. Status comes from getSettings. The visitor, like and follower figures come from getWeightKg, getHeightCm and getLikesCount. The pending message's like count comes from getKind. The new names don't clearly match what the views display, which is unclear. I'll treat this as a pure rename: the calls switch to the new names and the panel logic stays exactly as it is. I still need to check each new accessor's return type. Status has to stay an OnlineStatus, and every count goes through String.valueOf.

I'm not restructuring anything, for example by merging the two nearly identical status blocks. That would mix a behaviour-neutral rename with a refactor. So the existing rules stay as they are. Only ONLINE_MOBILE and AWAY_MOBILE get their own text and icon, and any other status, including null, shows as offline. For a pending message, likes come from the message itself. Status, visitors and favorites come from its sender, and with a null sender they keep their previous values. Distance still goes through updateDistance3.

The same rename reaches other call sites, such as the stats binder, the drawer controller and the match game classes. Those need the matching names, and the rest of the project probably does too. A test should feed a user with each status and check the text and icon for online, away and offline. It should check that each count lands in the intended view. It should also check that a pending message with a null sender updates only the likes view.